The Nina translator fragment still talks to the old session manager and the old playback and recording callback interfaces. The rest of the speech module, including synthesis and audio recording, now goes through the shared speech controller and its renamed listener contracts. As a result, the fragment no longer lines up with the code it drives: it does not build against the current interfaces, and its listeners would not receive the events the synthesis layer now sends. The fragment should drive the same controller and follow the current callback contracts, with connect, speak, record and continuous-listening behaviour unchanged for the user.

Today the fragment reaches everything through `NinaSessionManager.getInstance()`. That covers connecting and disconnecting, the `isLoggedIn` check, `speak` for both strings and `VoicePrompt`s, starting, stopping and cancelling recognition, `stopSpeaking`, the logging flag and the component registry where its listeners are added. Its playback listener is a `SelectionHandler` that overrides `onPlaybackQueueEmptied`, and its recording listener overrides `onRecordingError`. The synthesis side already calls `NinaController.getInstance()` and notifies `PlaybackListener`s. It calls `onPlaybackCompleted` even when playback is cancelled, and `onPlaybackError` for errors. `AudioRecorder2` now checks logging through `NinaController` as well. The fragment is the piece that has not moved.

The cause is a contract mismatch, not a logic bug. Keeping a thin adapter in the old manager that forwards to the controller would be possible. But it would leave two entry points to one session and hide the renames, such as `onPlaybackQueueEmptied` becoming `onPlaybackCompleted`, behind a translation layer that could drift again. I'd rather point the fragment straight at the controller and use its names. That means `connect`/`disconnect` in place of `connectSession`/`disconnectSession`, `canRecognize` in place of `isLoggedIn`, and `speakText` and `speakPrompt` in place of the overloaded `speak`. On the registry, `addConnectionListener` and `removeConnectionListener` take the place of the session-listener pair. The remaining calls (`startRecognition`, `stopRecognition`, `cancelRecognition`, `stopSpeaking`, `setStandAlone`, `getMode`, `isLoggingEnabled`) keep their names. Only the receiver changes for them.

Some semantics need care. `canRecognize` replaces `isLoggedIn` in two places. One is the network-change handler, which marks the session disconnected so the next request reconnects. The other is the start path, which decides between playing immediately and calling `connect`. I should still check that `canRecognize` is false in exactly the states where `isLoggedIn` was false. If it is stricter, the fragment would reconnect more often than it does now. The `addPrompt` split stays type-driven: a `String` goes to `speakText`, and anything else is cast to `VoicePrompt` and sent to `speakPrompt`. That matches the current `instanceof` branch.

The biggest edge case is `onPlaybackCompleted`. The synthesis manager now fires it on cancellation too, not only when the queue drains. So the continuous-listening branch can run right after a `cancelTTS`. That branch checks the `continuousListening` resource, `getMode() == 911`, connectivity, foreground state, `isRecording`, `isPlaying` and `isCancellingTTS`. The existing `isCancellingTTS` guard is what stops an unwanted `startRecording` in that case, and it has to stay in the condition exactly as it is. The log strings "@@onPlaybackQueueEmptied" and "onRecordingError" can stay as they are for now. They are only diagnostic text.

Beyond this fragment, any other caller of `NinaSessionManager` or implementer of `SelectionHandler` probably needs the same treatment. The messaging fragment calls `cancelTTS` and `cancelListening` on this fragment, so those public methods keep their signatures. I also need to confirm that the registry exposes `addConnectionListener` for the existing `SessionListener` type and that the recording listener interface declares `onRecordingFailed`.

A test should register the fragment's listeners on the controller and check several things. A completed playback with all conditions met restarts recording. The same event while `isCancellingTTS` is set does not restart it. `canRecognize` returning false after a reconnect marks the state disconnected. `addPrompt` sends a string to `speakText` and a `VoicePrompt` to `speakPrompt`. A recording failure resets `isRecording`. Unregistering should leave no listener behind on the registry.